The barcode XML serializers do not line up with the project's XML reader and writer layer. Codabar, Aztec, Code128, text-caption and the other serializers each use their own method names for stepping through nodes, reading element text, reading attribute names and writing attributes, and they accept a writer type that no longer matches the rest of the XML layer. Every serializer should work against the same reader and writer API, so that barcode parameters written to XML can still be read back the same way.

Today the Codabar serializer reads its element by looping on readNext and stopping once isEndElement is true, or once it reaches node type 15 whose local name matches elementName. Inside the loop it handles node type 1 by turning the lowercased local name into an index in propertyKeys. It then reads the text with readValue and parses it: CheckDigitMode.parse for the mode, and parseEnumValue against CodabarStartStop for the start and stop symbols. Those two results are narrowed to short. The attribute pass calls getAttributeName to skip "xmlns" and getAttributeLocalName to pick the key. The write side takes an XmlWriterBase and emits three attributes through writeAttribute.

Because the serializers share the XML layer, they need to use the same verbs as that layer: read, isEOF, readString, getName, getLocalName, and an XmlWriter that offers writeAttributeString. I am changing only the calls and the parameter type. The propertyKeys indices, the parsing helpers, the short narrowing and the attribute names CodabarChecksumMode, CodabarStartSymbol and CodabarStopSymbol all stay exactly as they are. One alternative is to keep the old names as thin wrappers on the reader and writer. That would leave two vocabularies in use and hide which serializers have been ported, so I prefer to move every serializer over in the same change.

The loop condition needs the most care. The old guard, !isEndElement(), probably ends the loop at the first end element of any kind. That would make the later name check on node type 15 almost unreachable, and it could leave the loop early when a nested property's end tag shows up. Replacing it with !isEOF() means the loop runs until the element's own closing tag, matched by name and ignoring case, or until the end of the input. This relies on readString leaving the reader positioned so that a property's closing tag does not look like the outer one. That still needs checking against the reader's behaviour.

In the attribute pass, getName presumably returns the qualified name, so the "xmlns" skip keeps working. A prefixed declaration such as "xmlns:x" does not match that literal, and its local part is then looked up in propertyKeys. That is harmless only if no key collides with it. The Codabar attribute switch has only a default branch, so in practice this does nothing here. The same change applies to the Aztec, Code128 and TextElement serializers, and to the other serializers in the package. Anything that calls writeElement or writeNamedElement, and any overrides declared in SerializerBase, must accept XmlWriter, or the build breaks.

For tests, a round trip is the key check. Write a Codabar ChecksumOptions out with writeNamedElement, read it back, and confirm that the mode, start symbol and stop symbol match. The start and stop symbols are written through enumName and parsed back through parseEnumValue, both using the CodabarStartStop type. I would also feed a child-element form in which several properties appear in a row. That checks that the loop no longer stops after the first child's closing tag.

Two more cases are worth a test each. One is input that ends before the closing tag, so isEOF ends the loop cleanly. The other is an element name that differs only in case, which should still be found. Similar round-trip tests for Aztec and the text caption would catch any call site I have missed.